The multi-display branch of ScreenWidthUtil is hard to read. Names like displayMetrics2, p_width and min2 don't say what they hold: the per-display metrics, the short side in pixels, and the narrowest width in dp. Anyone reviewing how the narrowest built-in display is chosen has to decode them first. I want clearer names there, with the computed width staying exactly as it is today.

In the built-in displays loop, each display fills a fresh DisplayMetrics through getRealMetrics. The code takes the smaller of widthPixels and heightPixels and divides it by that display's own density to get a dp width. It uses null when either value is not positive. Later, if at least two widths were collected, an iterator walks the list and keeps the minimum, which becomes width. The logic is fine. The names are the problem: displayMetrics2 suggests a second metrics object that isn't there, p_width breaks Java naming style and hides that it is the short side, and min2 says nothing. I'm renaming them to metrics, shortSidePx and narrowest, which match what the existing comment already describes.

This is a pure rename. The conditions (> 0 checks, size() >= 2), the stray display.getDisplayId() call and the iteration stay as they are. I'm not restructuring into streams or Collections.min, so review stays trivial and behavior can't drift. Any existing test of the narrowest-display result should pass unchanged. If one is missing, it's worth adding a test with two displays of different densities that checks the smaller dp value wins.